The integrity-token request in AppIntegrity goes through classes in the u1 package (b_2, c_2, d_2, e_2) whose purpose is unclear and whose one-letter methods make the code hard to read. The tests also steer them through a hook that answers with canned results. The request should use the Google Play Integrity client library directly, so it reaches Play and failures carry Play's real error codes. The nonce, the cloud project number, the slots used for token and error code, and the retry behaviour should all stay as they are.

Today requestIntegrityToken gets a manager from b_2.a(context) and reads the nonce from ServiceJNI slot 8. It builds a request through d_2 with c(nonce), b(588561815953L) and a(), then attaches d for success and c for failure. storeResponse takes the token from e_2.a() and writes it to slot 9. handleError only acts on c_2: it reads the code with d(), schedules a retry for -100, -17, -12, -8 or -3, and always writes the code to slot 10. These calls line up one for one with the Play Integrity API, so I will swap each for its readable counterpart. That means IntegrityManagerFactory.create, the IntegrityTokenRequest builder with setNonce, setCloudProjectNumber and build, addOnSuccessListener and addOnFailureListener on the returned task, IntegrityServiceException.errorCode, and IntegrityTokenResponse.token(). The control flow, the retry code list, the slot numbers and the comment about other exceptions going unrecorded keep their meaning; only the type names change.

Wrapping the library behind another local layer would keep the unclear indirection I want to drop. The build probably needs the Play Integrity dependency and the Tasks API. The u1 classes and their answer/lastRequest hooks probably become unused and can go, but I still need to check that nothing else refers to them.

The tests change the most. Without the stub, Robolectric has no Play Store, so the library refuses and slot 10 should read -2 (PLAY_STORE_NOT_FOUND) rather than the stub's old default of -1. AppIntegrityTest and MacroServiceTest both need that expectation. To exercise retries with specific codes, the test can call the private handleError through reflection with an IntegrityServiceException built from its (int, Throwable) constructor. It should check that the code lands in slot 10 and then advance the looper 10 s for any retry. The success path is harder to reach this way, so at minimum the tests should confirm that slot 9 stays empty after a refusal.